Price and tag formatting in the adapters and screens goes through a scattered set of helpers. Some call sites use one formatting name and others use another, and some reach into a separate util package. The collection list should format its price-drop tag and sale price with the same shared price formatter the order screens use, and style coupon and price-drop tags the same way. That keeps prices consistent across the app.

In the collection adapter, the sale price and the "比收藏时降价…元" tag both call StringUtils.formatAmount on a string built from the number. The tag TextViews, for the price drop and for each coupon, are styled through StringUtils.applyTagStyle. Other screens are moving to a single app.util4.StringUtils vocabulary: formatPrice for money, whether given a string or a double, and formatName and isNotEmpty for the rest. The collection adapter still uses the old names, as the other screens do before their move. I will switch its two price calls to formatPrice and its two tag-styling calls to styleTag so it matches.

I keep the surrounding logic as it is. The price-drop tag is added only when thePrice != 0. Coupons are iterated as before. The "\u00a5" prefix and the "人收藏" count text stay the same. Because item.thePrice + "" and item.salePrice + "" are still passed as strings, I need to confirm that formatPrice has a String overload that behaves like formatAmount, for example on rounding and trailing zeros. The OrderAdapter passes a double, so both overloads probably exist. styleTag needs to take a Context and a TextView. A test should pin the formatted output for whole, fractional and zero prices, and check that thePrice of 0 adds no tag.